The Robolectric tests for auth, profile and checkout each carry their own private copies of the same helpers: typing into a field, clicking a view and settling, waiting for the next screen and starting it as the expected activity, and making a raw HTTP call to the stub backend. The copies have drifted slightly apart. I want one shared set of these helpers so every test drives screens and the backend the same way, and new tests don't copy them again.

Right now AuthTest and ProfileTest each define private Activity.type and Activity.click extensions and a generic next(from, type) that settles until shadowOf(from).peekNextStartedActivity() has a component, then casts AppHost.next(from). Each test class also has its own HTTP helper. ProfileTest's call always sends a bearer token. AuthTest's post always sends an Authorization header even when the token is empty, and returns only the status. CheckoutTest reads the body with readBytes and would fail on a null errorStream. I'll put one version in the host file. next(from, type) waits on the existing pending(from) check rather than peeking the shadow directly, so it follows the same rule the one-argument next already uses. It relies on settle's default bound instead of the explicit 5000 the tests passed, and I should confirm that default is long enough. request returns status and body as a pair, adds Authorization only when a token is given, and falls back to an empty string when there's no stream. type and click become top-level extensions so tests can import them.

The test classes then drop their private copies, import the extensions and route through AppHost. post keeps returning just .first, and CheckoutTest still parses .second as JSON. AuthTest's calls will no longer send an empty "Bearer " header, which I expect the stub server to accept for register. The existing auth, profile and checkout tests passing unchanged is the main check.